The login contract and the other auth-related contracts refer to a return type `io.reactivex.A` that RxJava does not provide, so the model interfaces and their implementations cannot compile. They should use RxJava's Observable so the network calls build and chain normally.

Today `LoginContract.Model` declares `loginByPwd`, `loginByCode` and `getCode` as returning `A<BaseGenericResult<…>>`, imported from `io.reactivex.A`. It is unclear what that name is meant to be, since RxJava has no such type. The only sensible reading is Observable, the ordinary RxJava stream type for one-shot network calls. The same import appears in `BindUserContract`, `BasicInfoContract`, `UserInfoContract`, `ResetPwdContract` and `LoginApiImpl`, so all of them have to move to Observable together or the overrides stop matching their interfaces.

I am also renaming the nested `View` interface to `View2`. It probably keeps activities from clashing with `android.view.View` when they implement the contract. Every `implements LoginContract.View` and every presenter field typed with it still needs checking and updating. Parameter lists stay the same, so calls need no other edits. A test should check that `LoginApiImpl` builds and that `getCode` and both login calls return Observables that emit a `BaseGenericResult`.